If a share's write screen is abandoned and the user then opens the Naver cafe and posts something there, the game still gets a share-success callback. Only posts from a share the game started should report success; cafe posts made on the user's own should not.

Right now isBeginShare is set just before a write screen opens and is cleared only by the first posted-article event. If the user backs out of a share without posting, the flag stays set. The next time the cafe opens through the path that calls initNaver, syncs the game user id and sets video recording, a post made there still finds the flag armed and fires onSuccess for a share that never happened.

I'll clear isBeginShare on that cafe-opening path, right after initNaver succeeds inside the isReady try block. Clearing it when a write screen closes would mean relying on a close event I can't be sure exists. Resetting it at cafe entry keeps the rule simple: the flag only means something between a share start and its post. The share path probably arms the flag after it calls init, so I should check it doesn't go through this same method, or the reset would undo the arming. I'll also update the field's comment. A test should arm a share, skip the post, open the cafe, post, and confirm onSuccess doesn't fire. It should also confirm a normal share still reports success exactly once.